Sharing a retail mall order (order type 2) from the order status list sends recipients to the order detail page instead of the product detail page. They should land on the shared product's detail page so they can view and buy it.

In the share handler of OrderStatusFragment, orderType 2 builds a query string holding product_id from getProductId() and suid from the current uid. It appends that to the url_domain value plus "/#/retailMall/orderDetail". The query carries product identifiers, not an order id, so the path and parameters do not match. A recipient would most likely hit an order page they have no access to, or one that cannot resolve the product. The other share branch already points at a share product-detail route, which confirms that the intent is to share a product.

The fix is to change the route to "/#/retailMall/productDetail" and keep the same query string, title, description and image. I should still check that the front-end route really is named productDetail and reads product_id and suid. A test should check that the generated share URL for orderType 2 ends with "/#/retailMall/productDetail?product_id=<id>&suid=<uid>".